The app state carries a separate "route update pending" flag that only exists to force the map to show a refreshed route at startup, after the route dialog, and after a re-route. That duplicates state another flag already covers. Remove the redundant flag; route refresh must behave as before.

Today AppState declares routeUpdatePending next to speedCamera, routeBuilt and the other booleans. The activity sets it in four places: at startup when a destination is set, in the dialog's OK handler, when falling back to the last known location, and after waitForRouting ("Forcing to show updated route"). It then reads it in the location update call, together with mapView.isRouting() and !isActive(). So it acts only as a "refresh the route on the next fix" signal. I plan to drop the field and have those sites set and read AppState.hasGpsFix, which is probably declared elsewhere in AppState.

The risk is meaning. Setting a flag named hasGpsFix when no fix has arrived could mislead any other code that reads it as "we have a GPS fix". I still need to check every other reader and writer of hasGpsFix. I also need to check who clears it, because routeUpdatePending was presumably reset somewhere after the refresh, and that reset must now act on hasGpsFix or be removed. A test should confirm that the route still redraws after startup with a saved destination, after the dialog, and after re-routing. It should also confirm that the location call's argument turns false again once the refresh is done.